The restock detail list misbehaves in three ways. An empty list shows nothing at all, not even the "no data" row. Typing a restock quantity in one row can trigger checks from other rows, or run the same check several times, especially after focusing fields repeatedly or scrolling. When a product's warehouse stock is negative, the over-limit reset fires again and again. The list should show a single empty-state row when there is no data, and each quantity field should validate only its own row, once per edit.

Today `getCount` returns `mDataList.size()`, so an empty list produces zero rows. The holder already has a `noDataRootLayout`, which suggests an empty-state row is meant to appear. I'll return 1 when the list is empty and declare two view types, with `getItemViewType` returning 1 for the empty case and 0 otherwise, so the recycler never hands a data-row view to the empty row or the reverse. `getView` still needs a check that it branches on this and never calls `mDataList.get(0)` on an empty list.

The watcher problem comes from the focus listener on `holder.bhs`. Every focus change calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old ones. Watchers pile up on the EditText, and because the view is recycled, a watcher bound to an earlier row's data stays attached when the view shows another row. I'll keep the current watcher in a `watcher` field on `ViewHolder`. On bind, before `setText` fills the row, I detach it, so the fill doesn't fire a stale watcher. In the focus callback I remove any existing one before attaching the new one. Moving the watcher out of the focus listener entirely would be a larger rework; keeping one tracked watcher per holder is the smallest change.

The comment in `afterTextChanged` notes that `setText("0")` runs the watcher again with "0". If `miss` is negative, `0 > miss` is still true, so the reset repeats over and over with a toast each time. Requiring `count > 0` as well breaks that loop. A test should cover three things: an empty list renders exactly one row, repeated focus changes and scrolling leave one watcher per field, and a row with negative stock accepts an input that gets reset to 0 without re-triggering.